The matches screen misbehaves in several ways. Each time it starts, another observer on the shared matches data piles up, and they all stay alive as long as the activity does. When it is destroyed, it also removes the matches observers that other screens own. Updates that arrive within 300 ms of the previous one are dropped and never shown. An empty update leaves old matches on screen. Different teams can be merged as duplicates. The screen should always show the latest matches, show nothing when there are none, and leave other screens' observers alone.

Right now `MatchesFragment` gets the activity-scoped `MainViewModel` and observes `getMatchesLiveData()` with `getActivity()` as the owner. The comment admits that onStart runs this again on every start. So each start adds a fresh observer that lives until the activity dies, and every emission then runs the handler once per start. `onDestroy` calls `removeObservers(getActivity())`. That clears everything the activity owns on that LiveData, including observers that other screens register with the same owner.

The throttling has a separate gap. Updates that come within 300 ms of the last handled one only set `mMatches` and return, so the newest map is never shown unless yet another update arrives. The delayed refresh also captures the `matches` of the update that scheduled it, not the newest one. In `refreshMatch`, `filteredMatches.clear()` sits inside the non-empty branch, so empty or null data leaves the previous list in place. The duplicate key is `awayId + homeId + league_id` with no separator. Away "12" with home "7" and away "1" with home "27" in the same league give the same key, and one match silently replaces the other.

I'll move the observer to `getViewLifecycleOwner()` so it ends with the view. Before observing, I'll call `removeObservers` with that same owner so a second onStart doesn't stack another one. I could guard with a flag instead, but removing by owner is simpler and can't drift out of sync. In `onDestroy` I'll remove by `this` instead of the activity, so only anything still owned by the fragment itself goes and other screens keep theirs. For throttling I'll keep the immediate first refresh, which happens when there are more than 5 matches and nothing has been handled yet. After every handled update I'll also post the 300 ms refresh, reading `mMatches` at run time. That way a dropped update is picked up by the pending refresh. The cost is that a first load with more than 5 matches renders twice, which I accept. The clear moves above the empty check, and the key gets a "|" separator. Ids that themselves contain "|" could in theory still collide, but that seems unlikely.

The same patterns probably exist elsewhere. `FollowFragment` has the same activity-owned observers, the same captured-map delayed refresh and the same unseparated key. `RankingFragment` and `NewsVideosFragment` also observe with the activity and throttle the same way, so they should get matching fixes. One point still needs a look. `getViewLifecycleOwner()` throws when there is no view, and onStart should come after the view exists. The delayed runnable can also fire after the view is gone. `refreshMatch` only guards on `getContext()` in the filtering part, so I should check what else it touches.

Tests should pin down several behaviours. An update dropped inside the 300 ms window still appears after the delayed refresh. An empty map clears the list. Keys "12"/"7"/"3" and "1"/"27"/"3" stay as two matches. Stopping and starting the fragment leaves one active observer. Destroying it doesn't remove observers another fragment registered on the same LiveData.